The listener's transport-level callback and the request-level onFailure(request, error) share the name onFailure. That is easy to mix up, and the debug log already calls the callback "onInternalError". The callback should be named for what it reports, internal or transport errors, so overrides and call sites read clearly.

NetListener declares a protected abstract onFailure(NBException). The request manager calls it in two places: when the first pending request is unregistered and given a new NBException(code), and when a request fails to send, before it is unregistered. HttpNetworkChannel does the same on a send failure. QueryTransaction overrides it but logs ".onInternalError". NetRequest overrides it and then calls a separate two-argument onFailure(this, error), so one class has two onFailure methods with different meanings. I rename the abstract hook rather than the two-argument overload. The hook is protected and only called internally, while the two-argument form is probably what application code implements.

Every declaration, override, super call and call site has to move together. That means NetListener, QueryTransaction (including its completed-response branch), NetRequest, HttpNetworkChannel and both spots here. The risk is a subclass that overrides the old signature without @Override: it would compile but never be called, so I still need to search for those. A test should check that a send failure reaches the renamed hook, that NetRequest still forwards to onFailure(this, error), and that the request is unregistered afterwards.